The repeat-task screen's binding class looks up its plain-id views through `R.ViewIds` rather than the normal Android `R.id` resource ids. Several other binding classes and a tag-picker fragment do the same. That nonstandard reference probably keeps the module from compiling, or breaks the view lookup. The toolbar, week-day toggles, bottom sheet and similar views need to resolve against the app's real view ids so the screen builds and inflates correctly. Nothing else about the screen should change: each view keeps its place in the binding.

The static initializer of `RepeatTaskLayoutBindingImpl` fills `sViewsWithIds`, a map from view id to a slot in the bindings array. Slots 24 to 43 hold views found by id alone: the custom toolbar layout, `back_btn`, `positive_button`, the scroll view and constraint layout, `week_day_1` through `week_day_7`, and the bottom sheet pieces. Every key is currently read from `R.ViewIds`. Android resource ids live under the `R.id` nested class. So `R.ViewIds` is probably not something the `R` class provides consistently. The result is either a compile error or ids that don't match what the layout declares. The binding would then fail to find those views and leave the fields null.

The fix is to key the map on `R.id.<name>` and keep every name and slot number exactly as it is. The slots have to stay put. The comment says slots 0 to 23 are tagged views whose tags the constructor clears. The constructor then reads the bindings array by index, so renumbering anything would hand the wrong view to the wrong field. I considered adding a `ViewIds` alias so the existing references keep working. That would keep a nonstandard name alive across the project, and the other binding classes and fragments would still disagree about which form to use. Switching to `R.id` everywhere is the cleaner choice.

This can't be done in one file. `DependencyListFragmentBindingImpl`, `FragmentConnectAppLockSetBindingImpl` and `TaskDependencyFragmentBindingImpl` fill their own `sViewsWithIds` the same way. `TaskTagAdditionFragment` imports `com.zoho.zohopulse.R.ViewIds` and uses it in `findViewById` calls and in `getTag`/`setTag` keys such as `tag1`. That import has to go, and those uses need to become `R.id` too. The `tag1` key matters most: the colour position is stored and read under that key. If the write and the read end up on different id sources, `Integer.parseInt` on the stored tag breaks. I still need to search the rest of the project for leftover `ViewIds` references.

For testing, I want a check that inflates the repeat-task layout through its binding. It should assert that the id-only views are non-null and are the same objects `findViewById` returns for the matching `R.id` values: `backBtn`, the seven week-day views, and `repeatTaskFinalLabel`. A similar check should cover the other three bindings. For the tag fragment, a test should confirm that a colour position set under `R.id.tag1` can be read back and parsed.